In the shop red-packet list, the first digit of the money amount is drawn at the normal text size, while the rest of the integer part is enlarged. The whole integer part, from the first digit up to the decimal point (or the whole amount if there is none), should appear at the larger size.

In ShopRedPackageAdapter, the money string goes into a spannable `ss` and gets an AbsoluteSizeSpan of 25 (dip). With a "." in `money`, the span runs from index 1 to `ss.indexOf(".")`. Without one, it runs from 1 to `ss.length`. Either way index 0 is skipped. That start of 1 probably assumed a leading currency symbol in the text. The text built here apparently begins straight with the amount, so the first digit stays small. For a one-digit amount with no decimals, only that digit would be left out and nothing would look enlarged.

The fix is to start both spans at 0 and keep the end bounds unchanged. That way the fractional part, from the "." onward, keeps the default size. I should still check how `ss` is built and whether a symbol is added elsewhere, for example in the layout. I should also consider an amount that starts with "." (such as ".5"). A test should confirm that the span covers [0, indexOf(".")) for "12.34" and [0, length) for "12".